The project management screen with its three tabs (items, packages, courses) no longer builds. The shared list base class, the page-event callback type and the multi-type adapter it depends on have renamed their fields and override hooks, and this screen still uses the old names. Other screens are being moved to the new names at the same time. I want this screen to compile against the current base classes and to behave exactly as before: the same requests per tab, load-more only on the items tab outside Meining mode, a single header row above a non-empty list, and working selection checkboxes.

Today the activity builds a fresh PageEvent for every first load so that responses to superseded requests are ignored. It sets isRefresh and isPaged and records the tab index in pageIndex. For tab 0 it calls getShopPlatformItemAllList, for tab 1 getItemPackageInShop, and for tab 2 getItemCoursesByShop. Load-more builds another PageEvent with isPaged and pageIndex 0, and only when currentPage is 0 and the screen is not in Meining mode. setResultData fetches the adapter through getCurrentAdapter, inserts one HeaderItem at index 0 when the list is non-empty and lacks one, and notifies the adapter. The checkbox handler also calls getCurrentAdapter().notifyDataSetChanged() after updateSelectAllState. The view-holder overrides are createHeaderViewHolder, which inflates item_component_head, createItemViewHolder, which wraps a ProjectItemView, and onBindItem.

None of those names exist in the base types any more, so the fix is renaming, not new behaviour. On PageEvent the flags now appear as b and f, and the tab index is named position. These short names are unclear. Other screens point the same short letters at different old flags. ApplyTrainingActivity sets b and c where it used isFirstPage and isRefresh, and FavoriteActivity sets b where it used enabled. For that reason I will not infer meaning from the letters. I need to open PageEvent and confirm that b is the field the base class reads as the refresh flag and f the paging flag before I map isRefresh to b and isPaged to f. Mapping pageIndex to position is the straightforward part.

The adapter accessor becomes createAdapter. The name sounds like it builds something new. If it did, the HeaderItem would be inserted into a throwaway list and the notify would go nowhere. BaseBonusDetailActivity and FavoriteActivity now read items and item counts through createAdapter(), so it probably returns the live adapter for the current page. I still want to check that in ViewPagerListActivity rather than assume it, particularly that it returns the adapter of the current tab and not always the adapter of tab 0.

The hook renames are the riskiest part. The method that inflates the head layout now has to override createFooterViewHolder. The ProjectItemView factory has to override createHeaderViewHolder, and the bind logic has to move to onBindHeader with a matching super call. On their face those names describe the wrong roles. I am choosing them because they are the overrides the base class now declares for these slots, and renaming my methods is better than adding adapters or wrappers of my own. I need to confirm in the base class which view type each hook serves, so the HeaderItem row still gets item_component_head and ordinary rows still get ProjectItemView bound by the project, package and course branches.

Edge cases stay as they are. An empty list must not receive a HeaderItem, so the empty view still shows. Meining mode keeps its single large request with no load-more. Code that walks adapters[0] must still skip index 0. Superseded responses must still be dropped, because each first load replaces pageCallback. The remaining old names in other files are handled in those files. Here I only need everything the compiler flags in this activity.

A test should pin down several things. Each tab issues its request with the expected position and flags. Load-more fires only for tab 0 outside Meining mode. After a non-empty result, exactly one HeaderItem sits at index 0 and is rendered with the head layout while the other rows are ProjectItemViews. An empty result adds no header. Tapping a checkbox updates the select-all state and redraws the visible rows.